The String-based prepare methods in OXQConnection are cluttered with redundant casts. They wrap each new StringReader in an explicit (Reader) cast before passing it to the Reader overloads. This noise appears across the XQJ layer and makes the delegation harder to read. The cleanup should remove it without changing which overload is called or how null and closed-connection errors are reported.

Today prepareExpression(String), prepareExpressionXQueryX(String) and their XQStaticContext variants first check for a null argument or a closed connection. They throw XQJ-0617 or XQJ-0653 as needed, then delegate by passing a StringReader cast to Reader. StringReader already is a Reader, so the cast has no effect. Overload resolution is the thing to confirm before dropping it. With the argument typed as StringReader, the compiler still has to pick the Reader overload and not recurse into the String one. StringReader is not a String, so the choice stays unique. That holds as long as no other overload takes a more specific type that StringReader fits, which I should check in the class.

The same tidy-up runs through neighbouring code. OXQLPlus drops the Connection casts on defconn. OXQDataFactory drops the XQItemType casts and the fully-qualified XQSequenceType and Node names. OXQUtils drops the XMLDocument casts on outNode. Those only compile if the imports and declared types already fit, so a full build is the real check. No behaviour should change. Existing tests that prepare expressions from strings, including the null and closed-connection error paths, should pass unchanged.